The tests only check screens that are rotated or rebuilt while the app is still alive. They never check what a user sees after Android kills the app in the background and later brings a screen back from its saved state, with the in-memory data gone. In that case screens such as a session's details, a speaker's profile, the event info pages and the feedback questions can come back blank or crash. I want the schedule-and-people tests, and the others, to cover a screen being reopened after the process ends and to confirm it still shows the right content.

Right now this test class has its own private helper, `restored`. It pauses, stops and destroys a `MainActivity`, saving its state into a Bundle, then builds a new one from that Bundle with the same intent. This is only a rotation-style rebuild. Everything held in `App`, such as the session list, the event info, the feedback and the person list and map, survives, so the tests never exercise the case where the system ended the process. Other test classes need the same thing, including the event info test for its about, contacts, place, map, sponsors and sponsor details screens. So I want one shared place in `Flow` and not a copy in each class.

I'm moving `restored` into `Flow` unchanged. Beside it I'm adding a way to drop App's in-memory data while leaving files and settings in place, and a helper that saves any activity's state, clears that data and rebuilds the same activity class from the same intent and Bundle. In the dual-pane restore test I'll end the process before the first restore and assert that the session name "Opening keynote" is still there. The later restores go through `Flow.restored`, same as before. In the speakers test, once the profile opens, I'll reopen the session screen and check that its name survives. With the helper gone, the `Bundle` import is no longer needed here.

Some screens will fail these assertions at first. For example, `QuestionsListFragment` keeps its type in a field set by a one-argument constructor, so the system cannot re-create it. It also assumes that `App.getFeedback()` is non-null. Those screens need to keep what they need in arguments or saved state, and reload their data from cached files when App is empty. Other screens probably need the same, and I still have to check each one the tests now reopen.